The code that reads scenario element set files names its reflected class variable `superDuperClass` in three places: the file constructor, `load`, and the static `getScenarioElement` lookup. The name says nothing about what the variable holds. It is the class named by the first header token of the file, and every element in that file is instantiated from it. Anyone maintaining the loading code has to work out its meaning from context. I want that variable to have a name that states its role, the same in all three places, with no change to how files are read or what gets loaded.

Each of the three readers opens a CTokenizer on the file and advances one token. It passes that token's string to Class.forName and stores the result in a local called superDuperClass. The constructor and load then loop until TT_EOF. On each pass they read up to a colon, call newInstance on that class, cast the result to ScenarioElement, populate its static source lists and call Load. getScenarioElement instead creates a single candidate from the class and reuses it for every block. The name superDuperClass is unclear. It does not say that this is the concrete class of the elements in the file, which is exactly what the comment above it in the constructor explains.

My plan is a pure rename to elementClass, which matches how the variable is used: the thing every element is created from. The local is declared separately in each of the three methods, so I rename the declaration and its newInstance use in each method. All of them change together, and I leave none behind. A larger tidy-up suggests itself, because the constructor and load repeat the same header parsing and loop. Pulling that into a shared helper would change structure, and for a naming fix I would rather not risk changing behaviour. The raw Class type, the newInstance calls and the casts stay exactly as they are.

No other logic changes, so the edge cases stay the same: a missing class, a class without an accessible no-argument constructor, or an element with an empty name. No tests need new behaviour. The checks worth running are that the file still compiles with no leftover references to the old name, and that loading a sample set file gives the same elements before and after the rename.